The create-mode classes in the diagram controller carry explicit casts to presentation interfaces such as IUPresentation that the compiler does not need. This clutters the code and leaves stale imports. The casts and the imports that exist only for them should go, with behaviour unchanged.

In CreateComponentMode the container is cleared with setContainer((IJomtPresentation) null), and the presentation is set with setPresentation((IUPresentation) classifier). The IUPresentation import exists only for that second cast. I expect classifier already has a type that setPresentation accepts, so the cast is a no-op. The null cast most likely only mattered if setContainer had more than one overload, and it still needs a check that a bare null stays unambiguous. If it does not, the file will not compile, which is a loud failure rather than a silent one. The same cleanup goes into the sibling modes: the connector, containment, state-invariant and relation modes drop their redundant IUPresentation and IBinaryRelationPresentation casts and any imports that then go unused.

I am dropping these casts rather than narrowing the variable types. Only one cast should change overload resolution, the one on null. The component-instance check and the shift-down handling stay as they are. There is no new behaviour to test. The bar is a clean compile and the existing create-component tests still passing, including the case where no container or a component-instance container is found.